The splash Lottie failure listener still relies on the Kotlin runtime's Intrinsics for its receiver null check. Other listeners have moved to the project's own helper in utils.AppUtils. This one should match, so the module stops depending on kotlin.jvm.internal for these checks.

When Lottie reports a Throwable, SplashResultListener.onResult takes the captured SplashActivity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then sets isImageSplash on the SplashViewModel to true and calls navigateToNext. The only problem is where the null check comes from. The sibling listeners (OptionCheckedListener, RadioCheckListener, RefreshHandler, SplashObserver and others) now route the same checks through AppUtils.checkParameterNotNull. This class is one of the places still left on Intrinsics.

I'll swap the call one for one and import utils.AppUtils, keeping the "this$0" label and everything after it as is. Replacing only the call keeps this class consistent with its siblings. The Intrinsics import also needs a look so it is dropped once nothing uses it. A test should pin down two things. A non-null activity still gets isImageSplash set and navigates to the next screen. A null activity still fails before the view model is touched, probably with an exception that names "this$0".